Our enemy and platform classes build their Box2D bodies and velocities with a vector type, `com.badlogic.gdx.a.a_2`, whose name is unclear. It probably doesn't line up with the libgdx Box2D classes they already import. The dropping enemy's collision body should use libgdx's standard `Vector2`, like the rest of the physics code, and keep its exact shape.

DroppingEnemy builds a static four-point polygon body. Its corners come from pX2/pY2 and pX3/pY3, and the lower edge is pulled in to pY3*4.5f/5. The points go through org.andengine.d.a.a.d.a with BodyType.StaticBody and boxFixtureDef. The body is then registered via world.a(new org.andengine.d.a.a.b(this, body, true, true)). The vertices are created as com.badlogic.gdx.a.a_2 instances, while the neighbouring imports come from com.badlogic.gdx.physics.box2d. That mismatch is probably the source of the trouble, so I'll import com.badlogic.gdx.math.Vector2 and build the array with it. I'll keep the same argument order and values so the shape is unchanged.

I'd rather import the class than write the fully qualified name inline, since that matches how BodyDef, Filter and FixtureDef are already brought in. The same swap applies in BouncingEnemy, WalkingEnemy and RotatingPlatform. Those classes pass the type to setLinearVelocity, setPosition and setTransform. I still need to check that the factory method's signature accepts Vector2[]. A test should confirm that the body is static, has four vertices in the original order, and keeps the registration flags.